The word-splitting routine in TextSplitter uses placeholder local names like vector, string, array and array2, and its callers elsewhere use names like temp, lst_text and chuoi. The names say nothing about what the values hold, which makes the text layout code hard to follow. Rename these locals to describe their contents, without changing how text is split or drawn.

splitWords appends a space to the text and walks its characters. It builds the current word and pushes it into a Vector at each space, so consecutive spaces give empty entries. It then copies the Vector into a String array and re-appends a space to every entry. None of that is wrong. What gets in the way is that vector, string, array and array2 say nothing about their contents. I'll call them words, word, chars and result. This is a pure rename. I'm not touching the StringBuffer concatenation, the Vector or the empty-entry behaviour, even though a rewrite is tempting, because drawText in TextLayout depends on the exact token shape: it skips one-character tokens but still advances by their width.

The same pass covers the callers and neighbours that use equally opaque names. In TextLayout these are temp, lst_text, s1, x0 and c_high. SavedWordsCanvas has f_vline, selected_items and create, and its class comment mentions the old names, so that comment needs updating too. Renaming selected_items is risky because it is public, so I still need to check other files for outside references. Any test should show that splitWords output is unchanged, for example that "a  b" still yields "a ", " ", "b ".